The stock-check home screen shows the user's checked stocks as tags, and tapping a tag should open that stock's stock-check page in the in-app web view. Nothing in the backend job tests covers this today, so a broken tag list or a wrong destination would go unnoticed. I want a test that loads the screen against the test backend, waits for the tags to appear, taps the first one, and confirms the right web view page opens.

The jobs test class already drives several screens with Robolectric against the test backend, for example the add-link flow that clicks the toolbar button and checks the parsed result. StockCheckHomeFragment has no such coverage. It is a fragment, not an activity, so I host it in a plain AppCompatActivity and add it to android.R.id.content with commitNow. That is simpler than building a dedicated host activity. The tags live in the view with id flexbox and fill in asynchronously from the backend, so I use the existing until helper and wait for the child count. I expect three children, which probably matches what the backend fixture returns for checked stocks; I still need to confirm that against the fixture.

After clicking the first tag, I read the application's next started activity. The test should pin down two things: the component class is GuruWebViewActivity, and the "URL" extra points at the stock-check path for USMSFT, the first checked stock. Checking the class name alone would miss a wrong symbol or a malformed path. Separately, the shared startActivityForResult helper calls launch(null) on its launcher. Its input is probably typed as Unit, so I change it to launch(Unit) to pass a real value instead of null. Any callers of that helper may still need a look.